The Nihil armor set and its domain effect have no entries in the items balance config, so their numbers cannot be tuned the way Gale's Wake, Gale Charge or Sculk Heart can. Server owners want these values exposed under the "items" section alongside the other items.

ItemsBalanceConfig today holds one config object per balanced item: galesWake, galeCharge and sculkHeart. Each is built in order from the shared builder inside the "items" section, followed by a single builder.pop(). The class comment says sections appear in construction order and that each nested constructor must pop what it pushes. Nothing for the Nihil armor exists here, so its values are probably hardcoded wherever the armor logic lives. I'll add two public final fields, nihilArmor of type NihilArmorConfig and nihilDomain of type NihilArmorConfig.Domain, and construct them right after sculkHeart so the existing section order stays put.

I keep the domain effect as a separate nested section rather than folding it into the armor block, so its tunables get their own heading. NihilArmorConfig and its Domain class still need writing, and each must push and pop its own section, or the final pop will close the wrong level. The armor and domain code then has to read from these fields instead of constants. A test should build the spec and check that both new sections sit under "items", after the existing ones, with the nesting balanced.